The account tests click buttons by calling performClick on a view and then check the result straight away: the next screen opened, a toast shown, a field changed. Under Robolectric's main looper, work a click hands to the main thread waits until the test lets the looper run, so these checks can look too early and fail or flake for reasons unrelated to the app. A click in the account tests should behave like a real tap followed by the next frame, so each check sees what the click caused. The tests' intent and assertions should stay the same.

Every click in the account tests is a bare `findViewById(id).performClick()`. In a few places a `waitFor` follows, polling until a condition holds, but many clicks are followed at once by `next(...)`, by `ShadowToast.getTextOfLatestToast()`, or by another click. Examples are the empty-phone refusal, the "请输入推荐人" check, the mode switch before forgot-password, and the navigation from Mine into settings and account security. Those follow-ups assume that everything the click caused has already happened on the main thread.

With Robolectric's looper, anything a click handler posts to the main handler runs only when the test idles the looper. That includes a posted `startActivity`, a toast raised from a posted runnable, and a view change deferred to the next frame. If the listener does its work inline, the current tests pass. If it posts, `next` can find no started activity, or the toast check can see an older toast. The order tests now need an `afterASecond()` before some clicks, which suggests click handling in the app depends on the clock and on timing. That is the kind of thing that makes bare `performClick` fragile.

I want one place that defines what "a tap" means in this test class. I will add a small private helper, `click(activity, id)`. It finds the view, calls `performClick`, then calls `idleFor(0)`, which runs whatever is already due on the main looper without moving the clock forward. Zero matters here. Advancing time would also fire delayed work, such as the "…s" countdown on the get-code button, and change what the tests observe. The SMS test waits for that countdown with `waitFor`, and that should stay as it is. Putting `idleFor` after each call site by hand would also work, but it is noisy and easy to miss on the next test someone writes. A helper next to `type` keeps the call sites as short as they are now.

Every `performClick` in the class moves to the helper, including those inside `openLogin`, `openMine`, and `passwordLogin`. That way the paths the other tests build on behave the same. The helper takes an `android.app.Activity` and an int id, so it fits every screen used here: home, Mine, login, register, forget password, settings, security, third-party connect, pay password, and modify password. `type` and the `CheckBox.setChecked` calls stay as they are, because setting text or a checked state does not depend on posted work in the same way.

The limits matter. `idleFor(0)` only drains the main looper. Network calls to the stub server still complete on other threads and post back later, so `waitFor(login::isFinishing)`, `waitForToast(...)`, and the other polling checks stay. An extra idle after a click whose effect was already synchronous should do no harm, because it only runs tasks that were due anyway. I still need to check that nothing due at the current moment dismisses a toast or moves state past what a test asserts. Other test classes, such as the new more-features test, still call `performClick` directly. Sharing the helper through the base test class is a possible follow-up, but I am keeping this change to this class.

The existing tests are the check. The sequences that assert right after a click are the ones that show the helper works: the toast on an empty phone number, the missing-recommender refusal, which checks that the screen is not finishing and that no user was created, and each `next(...)` hop through settings. They should pass every run without extra sleeps or retries.